When the pot-join dialog opens, it reloads the wallet and waits on the wallet and join responses. What the dialog should show is the deposit offers (coupons) available to the user, and it should react to the outcome of payment. As things stand, the dialog does not present offers and does not respond to the payment result.

Right now PotJoinDialog gets the ApiRepository and calls load(activity). It clears and re-observes walletResponse with a NetworkResponseHandler. It also clears joinResponse and, after a 500 ms delayed JoinDelayRunnable is posted, observes it with a NetworkStateObserver. On the repository side, load is about to stop fetching the wallet through WalletCallback. It will call getCoupons and pass the result to DashboardCallback with type 1, and per its doc comment that fills couponResponse for this dialog. Once that happens, nothing writes walletResponse from here any more. The dialog has to watch couponResponse instead, using a handler that knows how to read offers.

The join side gets the same treatment. The dialog should follow paymentStatus through a PaymentResultObserver and stop using joinResponse. I keep the existing pattern of calling removeObservers before observe, because the dialog can be opened again on the same activity and the observers would otherwise pile up. I also keep the 500 ms delay in place.

I still need to check several things. DashboardCallback's type 1 branch should post to couponResponse. paymentStatus should exist as a field on the repository and get posted by the payment flow. The two handler classes need writing. A test should confirm that opening the dialog twice results in exactly one observer on each LiveData, and that posting couponResponse reaches the new coupon handler.